Every emission of the active account ID reads the stored account list from disk, including the first emission, which only repeats the account already active. An account can only have been dropped when the active ID actually changes, so that read should happen only then, avoiding needless session file reads.

The collector on sessionManager.activeAccountId runs on Dispatchers.Main. For every value it decides whether the previously active account was dropped. It does this by calling sessionManager.getAccounts() and checking that none matches previous, and it skips the check only when previous is null. The first value collected is the account that is already active, and any re-emission of the same ID cannot mean a drop. Yet in both cases the account list is still read, probably from session files, and that read is on the main thread.

I'll add a previous != active guard before the getAccounts() call. Short-circuit evaluation then means the files are only touched on a real change. The result stays the same: if previous equals active, that account is still active and was not dropped. The redirect to login and the exclusion of the LOGIN, REGISTER and CODE_VERIFICATION routes are untouched. A test should confirm that an unchanged ID never calls getAccounts(), and that switching away from a removed account still navigates.